The Robolectric job tests each keep their own copies of the same small helpers: reading a view's text, typing into a field, checking which screen an Intent starts, and registering an account. DocumentsJobTest borrows assertStarts from HomeJobsTest and defines its own private title reader. This duplication makes the tests uneven and ties unrelated test classes to each other. The common screen helpers should live in the shared test base, so that every job test reads a view, taps it and checks the started screen the same way.

Right now DocumentsJobTest statically imports assertStarts from HomeJobsTest. It has a private title(Activity) that casts R.id.tv_title to a TextView and reads its text. For NotLoginActivity it finds the tv_context TextView, reads it, calls performClick, and then takes nextStarted() to see which screen was launched. AccountJobsTest has its own private type helper, and HomeJobsTest holds assertStarts together with the list helpers. Each class grows its own variant, and one test class depends on another's package-private statics.

I'm moving text(Activity, id), type, assertStarts and a tap(Activity, id) into JobTestBase, which every job test already extends. tap clears the started-activity queue first, then clicks and returns nextStarted(). That is more reliable than clicking and reading nextStarted() afterward, because an earlier screen launch in the same test could otherwise still sit in the queue. I considered keeping title() as a thin wrapper, but text(web, R.id.tv_title) says the same thing without a per-file helper. With everything in the base, DocumentsJobTest no longer needs the Activity, Intent or TextView imports, or the static import from HomeJobsTest.

There are edge cases. tap returns null if nothing was started, so assertStarts would fail with a NullPointerException rather than a clean assertion failure. That is acceptable here because the test expects a launch. The test must still confirm that NotLoginActivity finishes after the tap, and that the three titles and the tv_context prompt still read exactly as before. HomeJobsTest and AccountJobsTest have to drop their local copies at the same time, or the names will clash or shadow the base versions.